The camera settings screen checks only that the camera-name row is tall enough to tap comfortably and that its title sits clear of the left edge. The cloud-storage unlock row gets no such check. The test should hold that row to the same minimum height and left inset, so a regression in its touch size or spacing is caught like the name row's would be.

Right now the test finds the `llCameraName` LabelLayout and takes its window location and its title view's location. It asserts that the row height is at least `base_label_min_height` and that the title's left offset from the row is at least `base_label_padding`. After that it touches the row and expects `CameraChangeNameActivity` to start. The unlock row, `rlUnlock`, is never measured. It probably appears only after the cloud state loads, so I have to wait with `SignedIn.until(unlock::isShown)` before measuring it.

I'd rather not duplicate the block, so I'll loop over pairs of row and title view. For the name row that pair is the LabelLayout and its `getTitleView()`. The unlock row is a plain ViewGroup, and I'll take its first child as the title; I should still check that child 0 really is its label. That child's text may be inset by its own padding instead of by a margin, so I add `getPaddingStart()` to the title's position. For the name title that padding is probably zero, which leaves its old check unchanged. The touch-and-open assertion still applies only to the name row, so it stays outside the loop.